The school-selection test picks a school by list position (index 1) and confirms by calling performClick directly on the dialog button. This breaks if the list order changes and does not act the way a user would. The test should choose "Hillside Business School" by its visible name and confirm through the normal tap path.

Right now the test waits until the list adapter holds two entries, then calls shadowOf(list).performItemClick(1) and performClick on sure_tv in the latest dialog. The final assertion looks for "Hillside Business School" on the home screen, so the test quietly assumes that index 1 is that school. If StandInServer returns the schools in a different order, the test taps the wrong row and fails with a confusing message. The direct performClick on the dialog also skips the UserTour helpers that the rest of the test already uses, such as UserTour.tap(row).

I will pick the row by its text, using UserTour.tapRow(list, "Hillside Business School"), and confirm with UserTour.tap on the sure_tv view. The same school name then appears in both the selection and the assertion, so the two stay tied together. I assume tapRow searches the adapter's rows for matching text and fails clearly when nothing matches. That needs a check, and if the helper does not exist yet it has to be written. The existing wait for a count of 2 stays as it is.